The social sharing flow calls a Looper method that older Android releases (before API 18, as I understand it) don't have. There, the Facebook success/error callbacks and the post-alert worker probably crash. Sharing should work on every supported release, with the callbacks firing and those threads ending as they do now.

Today onErrorLooped and onSuccessLooped, plus the worker's run() in SocialDialog, each prepare a Looper on the current thread. They do their work (onError, onSuccess, or sendEmptyMessage(POST_ALERT_DIALOG)), call quitSafely() on that looper, then loop(). quitSafely() is, as far as I know, a newer API than quit(), so older devices probably fail with NoSuchMethodError. The two calls differ only in what happens to pending messages: quit() drops them all, and quitSafely() first delivers those already due. Since nothing is meant to be posted to these per-thread loopers, switching to quit() should behave the same: loop() returns at once and the thread finishes. I'm rewriting the comments to say exactly that, instead of claiming loop() runs what is queued.

That premise still needs checking. mHandler must be bound to another thread's looper, not the worker's, or quit() would drop POST_ALERT_DIALOG. onError and onSuccess must not create a Handler or Toast that posts to Looper.myLooper(). A test should show that on an older API level both callbacks run, the dialog still appears, and the threads end.